The edit-room screen no longer builds against the shared base pieces. BaseActivity now expects each screen to supply its layout through a getLayoutId() method, and CustomerImpl.CommonCallback is now an interface rather than a class. The screen must compile again and behave exactly as before.

Right now EditRoomActivity overrides `layoutId` as a Kotlin property with a getter. BaseActivity now probably declares an abstract method instead, and Kotlin will not let a property override a function, so the override has to become `override fun getLayoutId()`. It keeps returning R.layout.activity_account_details, so what the screen inflates does not change. In sureDeleteRoom, the anonymous callback passed to deleteRoom extends `CustomerImpl.CommonCallback()`, which is a constructor call. That only works while CommonCallback is a class. As an interface it has no constructor, so the parentheses have to go. The onSuccess body stays the same.

I won't add a Kotlin-side property back to BaseActivity. The Java screens and adapters probably depend on the method form already, and Java's `new CustomerImpl.CommonCallback() { ... }` works for an interface as it stands.

The same two edits are needed in the other Kotlin screens and controls that use these types, and I'll look for any that remain. As a check, the project should compile. The edit-room screen should still open with the same layout, and a delete should still dismiss the progress dialog and set RESULT_OK.